The download code in MainActivity checks the HTTP response against a bare 200 literal. The HttpManager request helper does the same. Both should express the success check in a way that is self-explanatory and consistent across the codebase, so readers don't have to decode magic numbers when they maintain the networking code.

In MainActivity's download method, the code executes an HttpGet with a DefaultHttpClient. It only reads the entity stream and writes the file when getStatusCode() equals the literal 200. HttpManager's POST path compares its status against the same literal before it calls onSuccess or onFailure. Behaviour is correct, but the number carries no meaning on its own. Apache HttpClient already ships named constants for status codes in org.apache.http.HttpStatus, so I'll use HttpStatus.SC_OK rather than define a local constant or helper. That keeps us on the library's vocabulary.

SC_OK is 200, so nothing changes at runtime. Other 2xx codes such as 204 or 206 still count as failures, exactly as before. This needs the HttpStatus import in both classes, and I'll update both comparisons together so they stay consistent. No new test is really needed. If one exists, it should still show that only a 200 response triggers the file write or success callback.